Several tests reset App and the native engine by hand at their start. They do it in slightly different ways, and none of them clears the pending permission requests that the shared launch helper clears. Because of that, state from an earlier test can leak into a later one. Each test should start from the same clean state a fresh process would have. The "engine fails to load" setup is copied in two places and should exist in only one.

Today Launch.start() clears App.sActivity and App.sPermissionRequests, resets NativeEngine, then launches and idles until content shows. Tests that need a custom intent, a "land" configuration or a failing engine can't use start(). So they repeat the reset inline: App.sActivity = null and NativeEngine.reset(), but not sPermissionRequests.clear(). That gap is the real bug. A permission test that leaves a request queued can affect whatever runs next in the same JVM, depending on test order. The failing-engine setup is also copied into AppTest and the tilt test. It sets NativeEngine.sLoads = false, builds the activity and idles until ShadowAlertDialog has a dialog.

I'll split the reset out of start() into a public newProcess() so that all three fields get cleared in one place. start() will call it, and the custom-launch tests will call it instead of their partial resets. The no-engine path becomes startWithoutEngine(), which returns the App once the error dialog is up, and both callers use it. I'm not folding the intent or qualifier variants into more helpers, because each is used once. While in that test file, the local idle() wrapper around the main looper can go in favour of ShadowLooper.idleMainLooper(). The assertions stay as they are. The tests should still pin down the err_libs message and the exit button on the error dialog, and the splash text in landscape.